The course-length picker in the consultation advice screen is configured through library calls with unclear names: an overloaded `a(...)` and a bare `d()`. Readers cannot tell what each call does. These calls should use the picker library's descriptive method names, matching the other picker screens, with unchanged behavior.

Right now the presenter builds an `OptionsPickerView`, fills it with the day options through `setPicker`, and attaches `setOnoptionsSelectListener`. Those two calls already have readable names. In between, it calls `a(false)` and `a(String)`, and it ends with `d()`. The two `a` overloads differ only by argument type. From context they turn off cyclic scrolling and set the title from `R.string.select_course_type`, and `d()` shows the dialog. I want `setCyclic(false)`, `setTitle(...)` and `show()` instead. That makes the intent visible and makes the presenter consistent with the named calls next to them.

The same cleanup is needed in `MedicalRecordActivity`. There the date and gender pickers still use the class names `c_2` and `a_2` and the same one-letter methods. They should move to `TimePickerView` and the generic `OptionsPickerView<String>`, with `setRange`, `setTime`, `setCancelable` and `setOnTimeSelectListener`. I'll leave `setOnoptionsSelectListener` spelled as it is, because that is the name the code already calls. A check should confirm three things: the picker still opens with the course-type title, it does not wrap around, and selecting an option still reaches the existing listener.